The wallet's recharge and exchange pages show the wrong options. The diamond page is built with the coin pay modes (cash 2, diamonds 3, tickets 5), and the coin page gets the diamond ones (cash 1, tickets 4). On top of that, each option list lands on whichever page is next to be filled, not on the page for its pay mode. So when the server answers out of order, cash options can appear under tickets. Each page must show the options of its own pay mode, whatever order the lists arrive in, because users pay from these grids.

Today GiftPagerAdapter picks its pay modes from the type it is given: 1 maps to DIAMOND_MODES and 2 maps to COIN_MODES. GainAndGiftFragment.setupPager passes 2 for the diamond page and 1 for the coin page, so the two pages are swapped. I could change the caller instead, but other callers may rely on its numbering, which I'd have to check. Keeping the fix in the adapter is smaller, so I'll swap TYPE_DIAMOND and TYPE_COIN and note beside them where the values come from.

The second problem is setCurrencies. It ignores the pay mode and puts each incoming list on page filledPages, then advances the counter. Lists arriving in a different order from the page order land on the wrong page. Once the counter reaches payModes.length, any further list, such as a refresh, is dropped silently. The view callback showCurrencyList already receives payMode but does not pass it on, and its comment even says so. So I'll have setCurrencies take the pay mode. It looks up the page whose mode matches, stores the list in currencyGroups under that mode, and refreshes that page's CurrencyAdapter if the page already exists. The counter goes away.

Edge cases: a pay mode this pager has no page for is ignored, so the coin-mode lists that the diamond page fetches do not disturb it. A repeated list for the same mode replaces the earlier one instead of being dropped. If a list arrives before its page is instantiated, it waits in currencyGroups. I still need to check that page creation reads it from there. The fragment's showCurrencyList has to pass payMode through. A test should deliver lists out of order, for example mode 4 before mode 1, and check that each grid on the diamond page shows its own mode's options. It should also check that the coin page shows modes 2, 3 and 5.